The type 1 row of the name authentication adapter has two fields, the name and the number. Each one swaps out its text watcher on every bind with the same hand-written steps: read the old watcher from the view's tag, remove it, add the new one, and store it back. The two copies are identical apart from the view and the tag key. This makes the bind method long, and it invites the copies to drift apart. I want one shared place for this, so both fields and any later ones behave the same way. The typing behaviour must not change.

On each bind of a type 1 row, the code does the same thing for et_name and for et_number. It reads whatever TextWatcher the previous bind stored in the view's tag. If there is one, it removes it. It then builds a new anonymous watcher that writes into the first bean, adds it, and saves it in the tag. The name field keys its tag on R.id.et_name and the number field keys its tag on R.id.et_number. Without the removal, recycled rows would pile up watchers, so every keystroke would write several times. That removal is the part that must stay correct in both places, and today it exists twice.

I'll pull the remove, add and tag steps into a private static helper that takes the EditText and the new watcher. Each call site then just passes its anonymous watcher. I could have the helper take the tag key as a third argument, since the current code uses a different key per field. But tags are stored on each view separately, so the two fields can never collide. A single fixed id, R.id.et_name, is enough as the key. This does mean the number field's watcher moves from the et_number key to the et_name key. Anything else that reads the number view's tag under R.id.et_number would stop finding it. I still need to check that nothing does, though the tag is probably only used here. The first bind of a fresh view has no tag, so the instanceof check fails and it just adds. That case works as before. The explanatory comments about data.get(0) stay at the call sites.

A test should bind the same type 1 holder several times and then type into each field. Each change should run exactly one watcher, and the first bean's name and number should be updated once per edit.